In HotPatchInstaller, the method that chooses between the patch directory and the patch_repair directory names its files source, source2, target and target2. The numbering does not follow the directories. source comes from repairDir, while target belongs to patchDir. This makes it easy to pass a mismatched pair to installPatch. The names should say which directory each file belongs to, and behavior should stay the same.

Right now the method builds four File objects. source is PATCH_FILE_NAME in repairDir and source2 is the same name in patchDir. target is the hotpatch install apk in patchDir and target2 is the same apk in repairDir. So the "2" suffix means repair for the target but patch for the source. When repairDir is newer, installPatch gets source with target2. Otherwise it gets source2 with target. Both calls are correct today, but a reader has to follow each constructor to confirm it, and a later edit could easily swap them.

I will rename the four variables by directory: repairSource, patchSource, patchTarget and repairTarget. Then each installPatch call visibly takes its directory, source and target from the same location. The lastModified comparison stays strictly less-than, so on a tie patchDir still wins, as the comment says. The optPatch setup and the apk naming stay unchanged. This is a local rename with no change to behavior, so the existing tests only need to keep passing.